The question answer card and the solution answer card each build their numbered cells separately: a centred TextView at least 44dp tall. The two copies can drift apart, so one card could end up with a different look or touch target than the other. Both cards should build their cells one way, so they stay identical.

Today CardAdapter in QuestionAnswerCardFragment and the adapter in SolutionAnswerCardFragment each make their own cell in onCreateViewHolder. Each creates a TextView, centres it with Gravity.CENTER, sets a minimum height of 44 times the display density, and wraps it in an anonymous RecyclerView.ViewHolder. SolutionAnswerCardFragment extends QuestionAnswerCardFragment, so a single helper on the parent class is visible to both. I'm making it a static method taking the parent ViewGroup, because it needs nothing from the fragment or adapter. Overriding or inheriting the adapter itself would not suit here, since the two adapters bind their cells differently.

The cells should behave exactly as before: same gravity, same 44dp minimum height with the same int truncation, same plain holder. Once both adapters use the helper, the TextView and Gravity imports in the solution fragment may be unused and need a look. A test should inflate both adapters against a parent and check that each cell is a centred TextView with the expected minimum height for the density.